The class behind the push button on the Me page, the login screen's text link and the demo activities is named `PushManager2`. That name says nothing about its role as a debug/demo helper. It should be renamed so readers see its purpose, with every caller still working.

Right now `DemoMyActivitySimple1` keeps a field `repository` of type `PushManager2`, taken from the singleton `getInstance()`. It imports the class from `unnamed`. The same class is used by `DemoMyActivity`, `DemoMyActivitySimple2`, `MeFragment` (calls `start(activity2)`) and `LoginActivity` (calls `show(self)`). The class doc says it reports whether push is on and also serves the demo pages' loading. The "2" suffix hints at a second push manager without saying why it exists. I am renaming the class itself, not adding a wrapper or alias, so only one name remains.

The rename has to reach the class declaration, its static `instance` field and its `getInstance`. It also has to reach every import and field type in the callers, this demo activity among them. The singleton behaviour and the `start` and `show` calls stay as they are. A compile of the whole project is the real check. A search for any leftover `PushManager2` references, including in manifests, reflection or proguard rules, still needs a look.